In MainTopHashTagHolder, the `bindItem` helper takes its hashtag as a one-letter parameter, `b`. Every use of it inside the method is hard to read: loading the banner, setting the name, choosing where a click navigates, and logging the click event. The parameter should get a descriptive name so the method reads clearly. Nothing should change in behaviour: the same images load, the same pages open, and the same analytics fields are sent. Similar cryptic parameter names elsewhere are being cleaned up in the same pass.

Right now `bindItem` makes the slot visible and loads `b.banner` into `bgImage` at 143x80. It sets the `gardenName` text from `b.name`. Its click listener routes to "/app/hash_tag" only when `type == 1` and `b.parentType == 1`; otherwise it routes to "/app/theme_detail". Either way it passes `b.id ?: 0`. After that it logs "app_index_hashtag" with the category, name and id. The single letter tells a reader nothing about what the argument is. Inside the lambdas, `b` also sits next to `it`, so you have to work out which object is which.

I'll rename the parameter to `hashTag`, which matches its type, `HomeHashTag`. I'll update every reference in the body. It's a private function and Kotlin callers here pass arguments by position, so the call sites probably don't change, though I'll still check that none uses a named argument. I'm keeping the local `type` as it is, because it reads fine. The conditions, the `?: 0` fallback, and logging after navigation all stay exactly the same. This is the same kind of cleanup as renaming `s` in `getDataById` and `ClickUtils.get`. There's no new logic, so there's nothing new to test. If tests exist, the checks worth keeping are that routing still depends on both `type` and `parentType` being 1, and that a null id still navigates with 0.